Tapping the favourite heart on a row in the favourites screen should remove exactly that one story from the list and from the user's saved favourites. The current check uses too few stories to show that no other favourite is affected.

The favourites test seeds Fay with two stories (ids 1 and 5). It opens one, unfavourites row 0, and expects one row to remain, both in the adapter and from getVideo_favVideo_By_User. With only two stories, "one left" cannot tell apart removing the tapped row from removing a row plus its neighbour, or from a position that drifts after removal. I am dropping the static AppState.nextPosition, which probably carried position state between screens. Every place that read or wrote it still needs a look, so that removal relies only on the tapped adapter position.

To pin this down, I seed three favourites (1, 3, 5). After unfavouriting row 0, the adapter must report 2 items, and the server list must settle at 2, checked through until() because the delete is asynchronous. The earlier assertions about selectedIndex and the liked story stay as they are.